The UI tests drive buttons by calling performClick() directly, and one also sets EditText text with setText(). Those calls skip real touch handling, so a button that is hidden, covered, disabled or not laid out still "works" in a test. Taps and typing should go through something closer to real user input.

In this guide-dialog test, LeadDialogTest advances the guide by calling performClick() on R.id.iv_next in layers[0], then again on layers[1], and checks the layer count and whether the popup is still showing. performClick() fires the listener no matter whether the view is visible, attached or laid out. That is why other tests had to measure and layout views by hand first. I want a shared helper in a testkit package, next to idleUntil, that taps a view more like a user would. Other tests also need a typing helper so text input is exercised the same way.

The edit here is small: import the tap helper and use it on both iv_next views. The assertions stay as they are. The test should still pin down that the first tap adds a second layer with the popup open, and the second tap closes it. If the overlay layer is not laid out, the helper probably exposes that, so I should check that.